The question-step tests only prove that a step opens. If a step has no question view, the text check compares the expected string with itself and passes anyway. Nothing checks that the question or the proceed button can actually be seen, so a step drawn with zero height or pushed off screen still passes. Card sort has no real flow test at all. I want every step test to confirm that its question and proceed button are visible to a user. I also want card sort driven end to end: each card sorted into a group, the next step reached, and the groupings stored on the server.

Today `opens` builds a rig with a single question, gets the step fragment and looks up `R.id.question`. If that lookup returns null, the elvis fallback puts the expected text in its place, so the assertion compares the string with itself. A layout that uses another id for its prompt, or has none, passes without being checked. The test also never asks whether the view is laid out, shown or inside the window, and it ignores the proceed button. The promise a test should make is that a participant can see what is asked and can go on, and this one makes neither.

I want a helper that waits until a view is actually on screen. It should scroll to the view the way a user would, using `requestRectangleOnScreen` with the view's own bounds. It should then accept the view only when `isShown` is true, its height is above zero and `getGlobalVisibleRect` reports a visible part. Wrapping this in `rig.await` lets layout and scrolling settle on the looper, so I don't need a fixed idle. For the question I try `R.id.question` first and fall back to `R.id.checkpoint_message`, because the checkpoint step shows its message there. If neither exists I skip the text check rather than fake it. I also trim the text, and I always require `button_proceed` to be on screen.

This stricter check will probably expose real rendering faults. The likeliest is the custom `BkEditText`, which passes 0 as `defStyleAttr` to `AppCompatEditText`. That means the theme's edit text style is never applied, and the field can come up without its normal background and padding. Defaulting it to `androidx.appcompat.R.attr.editTextStyle` matches what a plain EditText gets. Steps that hold text fields should then lay out at a normal size. I still need to check whether any caller relied on the unstyled look.

Card sort gets its own test in place of the bare `opens` call, because opening it says little. The flow starts with the intro `R.id.button`. Then, for each of the three fruit, the test taps the first item in the `cards` list inside `state_sorting`. It waits for the dialog fragment tagged `cardsort_option_group_picker` and taps the row whose `name` matches the wanted group. I always tap position 0 because a sorted card probably leaves the list. If it doesn't, the test would sort the same card again, and the stored groupings would show that. Rows are matched by text among children with non-zero height, and each lookup goes through `await` because the dialog and its list attach asynchronously.

After proceeding from review, a second question of kind `VIDEO` follows, and the test asserts the rig lands on `VideoFragment`. That covers the handoff out of card sort into a different step type. I considered checking the fragment's in-memory state instead of the server. The server is what matters, though, so I query the backend through its `api` handler with the rig's token and read back `optionGroupings`.

The assertion should pin down the exact saved shape: group 7 holding options 1 and 2, then group 8 holding option 3, in that order. If the order of groups or ids turns out not to be stable, I'll need to loosen this into a parsed comparison. I pass the whole response as the failure message so a mismatch shows what was stored. The other kind tests stay as they are but now inherit the visibility checks.